The wine list filters let people narrow by country, grape and place, but not by region. Users with many wines from the same country cannot pick out a single region. They need region filter chips, each showing how many wines it covers, that behave like the country filter.

The repository already produces grouped counts through its shared query helper. Country counts come from getWinesByCountry, and there are grape and place counts as well, but nothing groups by region. I plan a RegionCount alongside CountryCount and a getWinesByRegion that joins REGION on the wine's Region_id. It groups by region id and counts distinct USER_VINTAGE vintage ids, so a vintage owned several times counts once. Grouping on the id, and not the name, keeps two regions that share a name separate. A null name becomes an empty string; there is no locale fallback like the one countries have.

The list builder then needs a region section modelled on the country section. It should have the show-all slider and a name search, and it needs a REGION filter type, which probably requires changes elsewhere. A test should check the counts for a vintage held twice and for wines with no region, which the inner join drops.